The lending/borrowing account detail screen no longer builds. The shared helpers it relies on have moved or been renamed: session checks, currency and amount formatting, avatar and text-colour helpers, the transaction adapter, account and transaction data queries, and several dialog and listener interfaces. The screen needs to work against the current helpers and behave exactly as before: ownership and family-share visibility, balances and principal and interest figures, the currency conversion row, recent and upcoming transactions, and the options menu, edit and delete flows. Until then, this account type cannot be shown.

The fragment still calls helpers by names the project no longer uses. Examples are UserSession.getUserId and isFamilyShareEnabled, ColorUtils for avatars and text colours, CurrencyFormatter.formatAmount, formatAmountWithDecimals, getBaseCurrencyCode, getBaseCurrencySymbol and convertAmount, AmountFormatter.formatRate, and AccountUtils.getActualAccountId and clearCache. It also imports TransactionAdapter from the old adapter package and implements ActionListener. The logic built on these calls is sound. The problem is only that the references are stale, so I want a mechanical move to the current names with no change in behaviour.

Most swaps are one-for-one. getSignedInUserId2 replaces getUserId in the ownership checks. isInGroup replaces isFamilyShareEnabled. The CurrencyFormatter calls move to formatCurrencyAmount, formatCurrencyAmountDecimal, getDefaultCurrencyCode, getCurrencySymbol and convertCurrencyAmount, and the sibling bill dialog uses that same convertCurrencyAmount and getDefaultCurrencyCode pair. Colours come from IconUtils: getTextColorRed2, getHiddenTextColor and getTextColorDefault. The interest rate text uses toPercentText. The goal lookup is getGoalForAccount, the transaction dialog is built with AccountTnxDialog.create, and the account-id helper is getBaseAccountId. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The other screens are already moving to the new names, so I follow them.

Some changes are more than a rename. IconUtils.bindUserById takes the avatar views in a different order: image layout, initials layout, initials text, then image. Keeping the old order would compile but send content to the wrong views, so I reorder them on purpose. UserSession.truncateText now takes a third argument. I pass false, which I believe keeps the old output, but that default still needs a look. The upcoming list now comes from getScheduledTransactions and goes through TransactionHelper.getEstimatedBalanceTransactions. That call needs a List of TransactionModel, so I import the model and cast. The cast is unchecked, so I should confirm the element type that getScheduledTransactions returns. Recent transactions now use getTopTransactions2 with the same arguments.

The listener wiring also changes. The fragment implements AccountClickListener instead of ActionListener. The options menu dialog now exposes properties in place of setters, so I set callback to this, accountDetailFragment to null and otherListener to this. That mirrors the old setActionListener(this), setCallback(null) and setUpdateListener(this), but I need to check that each property is the same role and not just the same slot. The same goes for EditBalanceDialog.balanceListener and the interest dialog's rateListener. CurrencyConversionListener's callback is now onAmountChanged, so I rename the override and the comment that points to it. On DeleteAccountTask, the flag I used to pass as deleteTransaction now seems to be syncToServer. That name does not obviously mean "delete the transactions too", so I must check the task before relying on it.

The edge cases I want to keep are the ownership rules. A null userId counts as the signed-in user's account. Any other userId is compared ignoring case, both for the more-menu and for the edit controls. The conversion row still appears only for a non-empty currency code that differs, ignoring case, from the default code. The recent list still shows at most five transactions, and an empty upcoming list still hides the whole section.

To check the work, the first bar is that the fragment compiles against the current helpers. After that, tests should cover three things. Another member's shared account must hide the menu and edit rows and show the shared-by label and avatar in the right views. A foreign-currency balance must show the converted base amount, and a chosen conversion must update it through onAmountChanged. Deleting with and without transactions must give the same outcome as before.